When a Halo ID lookup fails with an error other than an expired session, the search result is cleared, but the contact from an earlier successful lookup can still be added. After a failed lookup, adding a contact should do nothing until a new lookup succeeds.

In the error branch of the lookup, when isSessionExpired(error) is false, the view model calls handleError, sets searchResult.value to null and posts an ErrorField.HaloId error event. It leaves pendingRequest alone. The doc comment says pendingRequest is set only after a successful lookup and cleared when no user is found, and that addContact() does nothing while it is null. So after a successful lookup followed by a failed one, the screen shows no result and an error, yet addContact() would still send the old AddToContactsRequest. That mismatch is the bug.

The fix is to clear pendingRequest in that same error branch, right next to the searchResult reset, and to extend the doc comment to say it is also cleared when the lookup fails. I'll leave the session-expired path unchanged, since its handling is separate. A test should do a successful lookup, then a failing lookup with an error that is not session-expired, call addContact(), and check that no add request is made.